When a bottom sheet triggers a direction navigation with a popUpTo, that popUpTo wrongly stays in effect for every later navigation from the same fragment, even ones that set no popUpTo. Those later navigations then pop back stack entries unexpectedly. Each navigation should use only its own popUpTo, or none.

In BaseFragment, navBuilderWithAnimation is a single NavOptions.Builder kept as a field and reused for every BottomSheetNavigation.Direction. When navigation.popUpTo is non-null, I call setPopUpTo on the builder. When it is null, I do nothing, so the builder keeps the last destination and inclusive flag. The next build() then carries that stale popUpTo into an unrelated navigate call. The comment on the field even records this as known behaviour.

The smallest fix is to reset popUpTo on the null path by calling setPopUpTo with -1, false, false. I understand -1 to mean "no popUpTo" for NavOptions, though that is worth confirming. Building a fresh builder per navigation would also work, but it would repeat the animation setup, so I'd rather keep the shared builder and reset it explicitly. I'll also update the comment to say popUpTo is now set or cleared on each navigation. A test should run a navigation with popUpTo, then one without, and check that the second NavOptions has no popUpTo destination.